The static field in SensorScrollPane that holds the background thread draining the sensor queue into the list model is named just `t`. That name says nothing about its role, which makes the static initializer harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

SensorScrollPane keeps a private static Thread in a field called `t`. The static block creates it with a Runnable that loops forever, moving sensors from the queue into the list model. It then names the thread "SensorScrollPane" and starts it. Someone skimming the class cannot tell from `t` what the thread is for, and the same block also sets up the Shift/Ctrl key tracking. I want the field name to say that it is the queue-draining thread, so I am renaming it to queueThread.

This is a rename only. The Runnable body, the thread name string and the start call stay as they are. The field is private, so its references can only be inside this class. I still need to search the rest of the class for any other use of `t`, such as an interrupt or join outside the static block, and update it too. I must also avoid touching unrelated local variables that happen to be called `t`. No behaviour changes, so there is nothing new to test. Compiling the project and running the existing tests is enough.